The track metadata naming is misleading. Song has an accessor called getAlbum that actually returns the artist, and MusicService stores that value in a field called albumName. Anyone reading or extending the code will assume album data is involved when it isn't. The names should say "artist" so the code matches what is displayed.

In MusicService, the play path takes the current Song from playlist, stores its title in songTitle, and stores song.getAlbum() in albumName. Song.getAlbum() returns the artist field, and its own comment calls that the row's artist line. So the value is correct but the name is wrong throughout. I'll rename the field to artistName and read it from song.getArtist(). I don't want a real album accessor, because no album name exists here and the UI expects the artist.

The rename has to move together across several places. Song needs getArtist. TrackListAdapter and PlayActivityProgressTask read the old names, so they change too. The loader's loadSongsById also becomes loadSongsByArtistId for the same clarity. Other callers of albumName or getAlbum probably still need a search so the build doesn't break. Behaviour shouldn't change, so a check only needs to confirm that the play screen's secondary text still shows the current song's artist after a track change.